The tests each store a SettingMyacc-style account with their own copy of the same four settings writes: account number, SIP username equal to the number, password, and server "localhost". The copies can drift apart. One shared way to store such an account is wanted, so every test describes an account the same way.

Today CallTestBase.storeAccount writes account, username, password and SIP server through its `acc` AccountDB field onto `myapp`, with "10001001" and "pw1001" hard-coded. SettingCenterTest has its own account() method that writes the same values. DialerConnectionTest's start(account, password) builds a fresh AccountDB and does the same writes with parameters against a plain Context. Neither of those tests extends the base, so they can't reach the instance method, and that is probably why the copies exist.

I'll add a public static overload that takes a Context, account and password. It creates its own AccountDB and keeps "localhost" as the server and the username equal to the account. Making it static rather than moving the other tests onto the base lets them call it without inheriting its setup. The existing no-argument storeAccount will delegate with its fixed values, so subclasses don't change. Then I'll replace the two local copies and drop their AccountDB imports and SettingCenterTest's AccountDB field. Existing assertions, such as dialer_no_reg after storing the account, should still pass unchanged.